The end-element handling in the start-page SAX handler is hard to follow because its locals have one- and two-letter names: `s`, `ai`, `hm` and `nc`. Worse, `s` means a div or span text fragment in one branch and a link title in another. Anyone tracing how fragments become ad entries, or how style colours map to tab id and group, has to decode these names first. Please give these locals, and the matching setter parameters and locals in the ad item and parser classes, names that say what they hold. Parsing behaviour must stay exactly the same.

When a div or span closes, the handler picks `divText` or `spanText` into `s`. It stores that in `text`. It returns early, after `closeElement`, for blank text or a lone "[", "]" or "|". Otherwise it builds an `AdEntry` named `ai` and classifies it through `parser.classifyItem`. If the `pendingStyle` map, aliased as `hm`, is non-empty, it reads "color" into `nc` and sets the tab id, then reuses `nc` for "background-color" and sets the group. Finally it appends the entry to `lineItems`, creating the list if needed. In the `a` branch, `s` is reused for the link title: it gets wrapped in brackets when `text` is "[", the title is set and classified, and then it is reassigned from `link.getTitle()` and stripped of surrounding brackets. None of this is wrong. The names just hide the intent.

I am going with plain renames. In the div/span branch, `s` becomes `fragment`, `ai` becomes `entry`, `hm` becomes `style`, and `nc` becomes `value`. In the link branch, `s` becomes `linkTitle`, since there it only ever holds a title. I am keeping the structure untouched on purpose. That includes the null-initialised declarations, the reuse of the one `Integer` for both style keys, and the raw `HashMap` and `ArrayList` types. Tightening those, for example with generics or splitting the colour lookups, would mix behavioural risk into what should be a pure readability change. I am also not moving or merging the bracket-stripping logic. The existing comments about `text` and the type-4 bracket case still read correctly against the new names.

The same cleanup belongs in the neighbouring classes. `AdItem`'s setters take `i`, `s` and `abyte`, which become `adId`, `adUrl`, `data` and `adTitle`. In `StartPageParser`, the temporary `s` used while stripping full-width brackets becomes `afterLeftBracket`. These are parameter and local names only, so no caller signatures change. Every use still has to be renamed consistently, though, including the two-step substring that strips the brackets. A missed occurrence would either fail to compile or, worse, pick up a field with the same name.

Since nothing is meant to change, a test should pin down the current output. Feed representative start-page markup through the handler and assert that the produced entries are unchanged. It should cover blank and separator fragments being skipped, style colour and background colour landing in the tab id and group, a link preceded by a "[" fragment getting bracketed, and full-width bracketed titles being stripped.